The SOAP request handling builds its local fault objects from bare numbers. It uses -1 for I/O-style failures, meaning fault-class instantiation problems or calls with no response at all. It uses -2 for malformed response XML. These numbers are repeated across every catch branch of the request methods, and each one is used both as the fault code string and as the key into OutputObject.FAULT_MESSAGES_MESSAGES. A reader has to guess what they mean, and a typo in any one branch would quietly return the wrong code or no message. The local error codes should come from named values in OutputObject. The codes and messages callers see must not change.

Both request methods in RequestObjectSOAP follow the same shape. They run the call, and on a SoapFault they try to instantiate the configured fault class and hand it the response dump. If that instantiation throws InstantiationException or IllegalAccessException, they fall back to a FaultObjectSOAP. On XmlPullParserException they build a FaultObjectSOAP with the parse code. On any other Exception they try the fault class again when responseDump is non-null, and otherwise build the I/O fault. Every fallback writes the code twice: once through Integer.toString for the constructor's code argument, and once as the lookup key into FAULT_MESSAGES_MESSAGES. That is two literals per site, about a dozen sites in this file, and the same pattern again in the sibling RequestObjectSOAP and in both FaultObjectSOAP classes, which call setFaultCode(-2) when parsing fails.

The problem is not wrong behaviour today. The meaning of -1 and -2 exists only in the log tags "ERR_LOCAL_IO" and "ERR_LOCAL_PARSE" and in comments. Nothing ties the number in the constructor to the number used for the lookup, so a later edit could update one and leave the other. The log tags already name the concepts, so naming the codes to match is the obvious step.

I'll refer to OutputObject.ERR_LOCAL_IO and OutputObject.ERR_LOCAL_PARSE at every site. OutputObject already owns FAULT_MESSAGES_MESSAGES, so the codes sit next to the map they key into. That is better than private constants in RequestObjectSOAP, because the FaultObjectSOAP classes need the parse code too and would otherwise keep their own literal. I considered a helper that builds the fallback fault from a code, which would cut the duplication further. I'm keeping this a pure substitution so that the control flow, the log calls and the order of setResponseDump stay exactly as they are. The two SOAP packages need an import of their respective OutputObject. Those imports point at different packages in the two FaultObjectSOAP files, so I need to check that each management package's OutputObject declares both names.

The main edge case is value identity. ERR_LOCAL_IO must equal -1 and ERR_LOCAL_PARSE must equal -2, and they should be compile-time int constants. If either differed, the fault code string would change for callers, and the map lookup might return null if the map is still keyed by literals. I'll check how FAULT_MESSAGES_MESSAGES is populated and, ideally, make it use the same constants. Integer.toString on an int constant behaves as before, and autoboxing for the map get is unchanged. The comments still mention -1 and -2. They stay accurate only if the values hold, which is another reason to make sure they do.

Beyond this file, I'll do the same substitution in the other RequestObjectSOAP copy and in both FaultObjectSOAP classes. Then I'll search the project for any remaining -1 or -2 used as a fault code, including callers that compare getFaultCode against those literals, so nothing is left half-converted.

A test should pin down that the constants equal -1 and -2. It should also check that FAULT_MESSAGES_MESSAGES returns a non-null message for each. Behaviourally, a request whose response XML is malformed should yield a FaultObjectSOAP with code "-2" and the parse message. A request that fails with no response dump should yield code "-1" and the I/O message. A FaultObjectSOAP whose parsing throws should report the parse code.